The topic comment reply view holder no longer compiles against the current `LinkSpan` and comment image adapter APIs, and that blocks the build. It should compile again while keeping the same behaviour: the full-text span click still expands the comment, and multi-image comments still show the three-column image grid.

Two call sites in `TopicGameMessageViewHolder` no longer match the types they use. The full-text listener is created as `object : LinkSpan.OnSpanClickListener()`, with a constructor call. That only works if `OnSpanClickListener` is a class, and it is now probably an interface, so the supertype has to be named without parentheses. The overridden `onClick(widget: View?)` body can stay as it is. The second site passes `imgList` straight to `GameInfoCommentImgAdapter`. The adapter probably expects an `ArrayList` while `imgList` is a more general list type.

I could change the adapter's parameter type, but other callers probably rely on it, so I'll wrap the list in a new `ArrayList` at this call instead. That copy is a snapshot. It is built on every bind inside the `imgList.size > 1` branch, so nothing is lost. Several other files are being fixed the same way for renamed members. A test should check that the module compiles, that tapping the full-text span still expands the comment, and that comments with more than one image still populate the grid.